The private chat test's IM session starts the wrong way. It logs out of IM and logs the user in only after the main screen has already launched. A real login leaves the user logged in before the app starts. The IM websocket should connect using the address the server hands out at start. Without that, the chat steps that follow are not testing the real path.

Today the test launches MainActivity and settles it. Only then does it call JpushImUtils.logout() and run UserManager.onLoginSuccess with the stub server's user data. A comment claims the IM websocket starts along with that login. So the start runs with no logged-in user, and any IM connection comes after the fact. That connection probably does not have the websocket address the start sequence fetches from the server.

I'll move the login ahead of the launch, so the start sees a logged-in user as it would after a login answer. After the main screen settles, I'll call JpushImUtils.logout() and then JpushImUtils.login(). That restarts the IM session now that the start has the server's websocket address. I need to check that login() actually picks up that address and does not reuse a stale one. The rest of the test should still reach the chat list: click tab 4 and open ChatMessageFragment.